The chart presenter that styles the home-page trend line and binds its axis labels calls the chart library through short, cryptic method names such as M(), x(), a(), c() and d(). These do not read as the library's documented API, and many are ambiguous overloads that only the argument type tells apart. That makes the presenter hard to maintain and hard to reuse for another trend-chart screen. I want the presenter to call the chart library's descriptive public methods throughout, with the same chart appearance and labelling behaviour as today.

Today the presenter works on the line chart in two places. After loading points, it sets the X axis label count to position - 1 through getLineChart().M().c(...), but only when position > 0. Then bindAxisFormatters attaches an AxisLabelFormatter to the X axis through M().a(...) and a YAxisValueFormatter to the left axis through x().a(...). It does this only when the chart view and chart exist and xValues is not empty. styleDataSet then applies about a dozen settings to the LineDataSet through single-letter calls. ContextCompat is also called as a(...) and c(...) for drawables and colours.

The cause is that all these names are unclear. a(true), a(int), a(Drawable), a(AxisDependency) and a(Mode) are different operations, and so are c(true), c(int) and c(float). The code can only be read by working out what each argument type means. The view that owns the chart is being moved to the library's named API, with getXAxis, getAxisLeft, setEnabled and so on. The home fragment is also switching to getDrawable and getColor on ContextCompat. The presenter has to follow, or it is left as the one part still on the cryptic names. A new trend-chart screen also needs to construct this presenter, so it should be readable.

I could wrap the odd calls in small helper methods with good names. But that keeps the ambiguous calls underneath and adds a layer. Calling the library's own named methods directly is simpler and matches the other files.

The main risk is mapping each call wrongly, so I pair them by argument type and position. On the data set, d(true) becomes setDrawFilled. The drawable overload becomes setFillDrawable and i(color) becomes setFillColor. j(30) becomes setFillAlpha. b(false) becomes setDrawValues, a(true) becomes setHighlightEnabled, and d(1f) becomes setLineWidth. The colour a(...) becomes setHighLightColor, and the AxisDependency overload becomes setAxisDependency. c(true) becomes setDrawCircles, g becomes setCircleColorHole, h becomes setCircleColor, and c(int) becomes setColor. The first float c becomes setCircleHoleRadius, b(float) becomes setCircleRadius, and the Mode overload becomes setMode. On the axes, M() is getXAxis, x() is getAxisLeft, c(n) is setLabelCount, and a(formatter) is setValueFormatter.

Behaviour must stay the same. The position > 0 guard and the position - 1 label count stay. The SDK level 18 split between the fade drawable and the plain fill colour stays. Both radii stay at 0.5dp converted with dp2px. The fill alpha stays 30, the mode stays CUBIC_BEZIER, and the dependency stays LEFT. bindAxisFormatters keeps its null and empty checks, so a load with no points still binds nothing. Both load paths set the label count, so I need to update both. I should also check whether any other class still uses the short names on the chart or the data set.

A test should build a LineDataSet, run styleDataSet, and assert the results: fill drawing on, alpha 30, values hidden, highlighting on, and line width 1. It should also check the LEFT dependency, circles drawn, the expected colours and radii, and CUBIC_BEZIER mode. Running the load with seven points should give an X axis label count of 6. The X axis and left axis should carry the presenter's formatters. With zero points, the label count and formatters should be left untouched.